Belly Drum does not work with the reworked move-effect pipeline. It still hooks in through the old boolean effect entry point and reaches into the raw Pokémon entity for health, damage and attack stages, so it no longer fits the staged effect flow the other basic special attacks are moving to. It should keep its behaviour: pay half max HP only when above half, max out Attack, otherwise fail. The HP paid should also count as self-inflicted damage so a held Sitrus Berry can activate, as in the main games.

Right now BellyDrum overrides ApplyEffect(user, target, crit) and returns true. It reads health and max health through user.pokemon with unclear method names, damages through user.pokemon.doBattleDamage, and raises Attack by calling battleStats.IncreaseAttack(1) until getAttackModifier() reaches 6. SpecialAttackBase now offers staged hooks that return AttackResult, and its ApplyEffect is no longer abstract (it defaults to false), so the old override is a leftover. I will move the logic into applyEffectDuring and go through the wrapper (getHealth, getMaxHealth, getBattleStats) rather than user.pokemon.

The gate stays the same: strictly more than half of max HP, compared against a float half. Damage goes through user.doBattleDamage tagged DamageTypeEnum.SELF. Because damage alone does not seem to reach the held item for a self-inflicted cost, I also call getUsableHeldItem().tookDamage with the same amount and type, which lets a Sitrus Berry fire. If getMaxHealth() returns an integer, halving it probably rounds down for odd values, so I want that checked. The Attack loop uses getStage/setStage on BattleStatsType.ATTACK and stops at 6. A Pokémon already at +6 takes the HP cost but gains nothing. The failure message "pixelmon.battletext.butmovefailed" stays as it is.

Other basic effects such as Haze and Thaw are being moved to the new API as well. Tests should cover these cases. A user above half HP loses half its max HP and ends at Attack stage 6. A user exactly at half HP, or below it, keeps its HP and gets the failure message. A user holding a Sitrus Berry gets the berry triggered by the HP it pays.